The contactless card profile's data classes declare their JSON keys in several different ways. Some fields use `TagInfo`, some `SerializedField` and some `OfferDemandDetailWithHeaderInput`. Byte values are held in several wrapper types as well: `EmvTag`, `ByteValue`, `KeyValue`, `KeyBytes` and `NumericValue`. The result is hard to read and hard to keep consistent. We want each class to use one key annotation and one hex byte type, with every JSON key kept exactly as it is.

In `EmvFields`, each of the eight fields (`panSequenceNumber`, `issuerApplicationData`, `ciacDecline`, `cvrMaskAnd`, `track2Equivalent`, `pan`, `applicationExpiryDate`, `aip`) is an `EmvTag` whose key comes from `@TagInfo(value = ...)`. Sibling classes do the same thing under different names. `EmvRecord` and `EmvDataObjects` use `SerializedField(name = ...)` with `ByteValue`. `DeactivateCardInputData` uses `OfferDemandDetailWithHeaderInput` with `KeyValue`. `GetSUKForCardInputData` returns `KeyBytes`, and `DateStamp` builds a `NumericValue`. These all seem to do one job under different names. I'm bringing them together as a single runtime field annotation, `JsonField`, and a single type, `HexBuffer`. The annotation keeps both `name` and `value` so that existing call sites move over without changing their form.

The key strings are the wire format, and a note in `EmvDataObjects` says that renaming the annotation key breaks it. So every key string must stay character for character the same, including mixed case such as "FFI" and "AIP_ODA". A one-by-one swap is cleaner here than a broad rewrite. The reader and writer that reflect on these annotations have to change as well. They should read `name`, then fall back to `value` when it is empty. The byte parsing in `HexBuffer` also has to match what each old type did; `DateStamp` now goes through `HexBuffer.fromHex`. A test should round-trip a stored profile and check that the output has the same keys and the same byte values as before.